On the main screen, the reservations area (relReservaciones) does nothing when tapped. Guests should be able to tap it and see their own reservations, under the reservations title the app already loads. The guest's chat-service number, which arrives with the other configuration values, should also be saved so other screens can use it.

CronoActivity already holds a relReservaciones view and a titRes title, but no click listener is attached to the view, so tapping it does nothing. I'll register a listener that starts MyReservationActivity and passes titRes as the "tit_res" extra. That way the new screen can show the same heading without querying it again. This is the same inline anonymous-listener pattern the activity uses for im_clima and its other controls, so I'm keeping it.

Where the configuration rows are stored in SharedPreferences, arraySelect index 5 is currently skipped. Indexes 0, 2, 3, 4, 7 and 8 are written, but not 5. I'll store index 5 as "no_chat_service" alongside the others. MyReservationActivity, or whatever chat feature reads this key, still needs checking so that it uses exactly that name. Whoever reads it must also cope with an empty string or "null", because the value is built by string concatenation. A test should check that tapping the reservations area launches MyReservationActivity with tit_res set, and that no_chat_service holds row 5's titulo.